In the EmbisPartnerTest test that requests the messages of one receiver, the local variable holding the xmldsig SignatureValue element is called `reference`. That name suggests a ds:Reference element and misleads readers about what the signature contains. It should be renamed to reflect what it actually holds.

In requestsTheMessagesOfOneReceiver, a DOM element is created in the xmldsig namespace with the local name SignatureValue. Its text content is set to "c2lnbmVk", and it is added to the content of a Signature that is published with message m3 for bob. The variable holding it is named `reference`. In XML signatures a Reference is a separate element, so the name suggests the test builds a reference when it actually builds a signature value. Someone reading the assertions on the signed message could easily be misled.

I am renaming the variable to `signatureValue` so it matches the element name. This is only a rename. The element, its namespace, its text and the way it is attached to the Signature stay the same, so the test keeps exercising exactly what it did before. Nothing outside this method refers to the local variable, so nothing else needs to change.